The takeaway shop-cart popup list posts its cart-count events through an unclear helper, `c_2.c().j(...)`, and other screens do the same. That makes it hard to read and trace. Cart event publishing should use the standard greenrobot EventBus API directly, with unchanged behaviour.

In TakeawayShopCartListView, both the minus and plus click handlers build a cart event, set the shop-car number, product id and the entity750, and then hand it to `c_2.c().j(event)` from the `vj` package. The name says nothing about what the call does. The rest of the project already uses greenrobot types such as ThreadMode, and in the dialog code the same helper's `n`/`p` methods pair up as register and unregister. So `c()` is probably the default bus and `j` is probably post. I could keep the helper and only add a comment, but then every reader would still have to decode it. I prefer to call `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of `vj.c_2`.

The event construction and payload stay exactly as they are, so subscribers see the same objects. The same replacement is needed in the other cart views, adapters and dialogs that still use `c_2`, including their register/unregister and subscribe annotations. After that, I need to check whether anything still imports `vj`. A test should tap minus and plus and assert that one event reaches a registered subscriber on the default bus, with the expected count and prodId.